Code that sets up players through the player generator interface can't express what it needs. Card, feed and web players want to say where the player's surface goes using their own wording (a play container or a parent view), hand in a data listener, an interactive-video block prediction listener, an exit-full-screen listener and an interactive media play listener, and then simply create the player. Today the generator only offers its older setters and the lifecycle-manager creation path. So these callers either cannot compile against it or have to reach into the concrete builder. The interface should cover all of this directly.

Right now IGalaVideoPlayerGenerator exposes setViewGroup, setOnPlayTimeArrivalListener, getLifeActivityCycleManager and createPlayerWithActivityLifecycleManager, among others. Nothing on it accepts a data listener, an interactive block prediction listener, an exit-full-screen listener or an interact-media-play listener. There is also no no-argument way to build. The callers being written against it use different names for the same container concept.

For the container aliases, I add default methods setPlayContainer and setParentView that just return setViewGroup(...). That way no implementer has to change, and the two names can't drift from the real setter. The data listener and the block prediction listener are features of GalaVideoPlayerBuilder specifically, which already has setDataCallback and setInteractBlockPredictionListener. So the defaults check instanceof GalaVideoPlayerBuilder, delegate when it matches, and return this either way.

DataListener is a new subinterface of DataCallback, so handing it to setDataCallback should type-check. I still need to confirm the builder's parameter type. The edge case is that any other generator implementation silently drops these listeners. I accept that rather than forcing every implementer to add the methods.

setExitFullScreenListener and setInteractMediaPlayListener are different: I declare them abstract. Every class implementing the generator, GalaVideoPlayerBuilder and any others, has to gain both methods, and I still need to find all implementers. The new default create() calls getLifeActivityCycleManager() and then createPlayerWithActivityLifecycleManager(null). The manager it fetches is not passed on. Whether passing null there is correct for every implementation still needs a look before callers rely on create().

Tests should pin down several things. setPlayContainer and setParentView should behave exactly like setViewGroup. On a GalaVideoPlayerBuilder, setDataListener and setOnInteractBlockPredictionListener should reach the builder's own setters. On a non-builder implementation, those two calls should be no-ops that still return the same instance for chaining. create() should return a player through the lifecycle-manager creation path.